The background work scheduling for the weather widgets is hard to maintain. Cancelling, checking and enqueuing periodic jobs, and even returning a result from a worker, go through unclear classes and single-letter fields such as m1.j_2, builder.b.j and Result.c_2. Nobody can read them, and any WorkManager upgrade can silently break them. I want this code on WorkManager's documented API, with behaviour unchanged. Weather and AQI jobs still wait for a network connection. An already scheduled job is still kept as it is. Cancelling and the active-work check still work by the type's tag.

Today Workers drives WorkManager through classes and fields whose meaning is unclear. cancelWork gets an instance through m1.j_2.b(context), builds a v1.b_2 runnable and executes it on a cast executor field. hasActiveWork does the same with v1.l_2 and reads a future from the runnable's j field. It then checks each WorkInfo's b field against RUNNING and ENQUEUED. scheduleWork builds constraints by writing builder field a, attaches them by assigning builder.b.j, and builds with b(). It enqueues through new m1.f_2(..., 1, ...).a(). Every doWork returns new Result.c_2(). The code works, but it depends on internals the library does not promise to keep, and no reader can tell what it does.

The fix is to call each operation by its public name. I use WorkManager.getInstance(context) for the instance, and cancelAllWorkByTag(tag) for cancelling. For the status query I use getWorkInfosByTag(tag), which returns a ListenableFuture<List<WorkInfo>>, and read state through getState(). For constraints I use Constraints.Builder: build() for the default, setRequiredNetworkType(NetworkType.CONNECTED) for Weather and AQI. On the request builder I use setConstraints and build(). Workers return Result.success(). I could wrap the internal calls in small helpers, but that keeps the fragile dependency and only hides it. The public methods are the same operations, so the switch should not change behaviour.

The one place that needs care is the enqueue policy. The current call passes a bare 1 as the existing-work policy, and the comment only says "policy 1". In ExistingPeriodicWorkPolicy, 1 is KEEP, not REPLACE. The comment in scheduleWork also says active work is left alone so its interval stays. So I use enqueueUniquePeriodicWork(tag, ExistingPeriodicWorkPolicy.KEEP, workRequest). Choosing REPLACE would restart the periodic timer whenever the code reschedules, for example from the boot path. hasActiveWork already short-circuits before enqueuing, so KEEP mostly matters when a job is enqueued between the check and the enqueue.

There are edge cases to keep. hasActiveWork still blocks on status.get() on the caller's thread, so the existing catch of ExecutionException and InterruptedException stays. Per the comment, that catch treats a failure as no active work. Finished, failed or cancelled infos must still count as inactive, so scheduling again after cancelWork works. Tags come from workerTags, and the comment says every type has one, so I am not adding a null check. The default branch that throws IllegalStateException for an unexpected type stays too.

Other changes go with this. The shared accessors for prefs and loggers move from AppHelper to WidgetUtils, here in BareWorker, logMessage, cancelWork and scheduleWork. PeriodicUpdates, RebootReceiver and WidgetClock make the same move, so WidgetUtils needs to provide getPrefs, getLogger, getWorkerLogger and getWidgetData. That still needs a look. The imports need Constraints, ExistingPeriodicWorkPolicy and WorkManager. After this, Collections is probably unused here and can go. The build must also declare the Guava ListenableFuture type the status query returns, which WorkManager normally brings in.

Tests should pin down the following, with WorkManager's test helpers. Scheduling the same type twice leaves one enqueued job under its tag, with the first request's interval. Weather and AQI requests need a CONNECTED network, and Notifications and Forecasts have no constraints. After cancelWork, hasActiveWork returns false and a new schedule goes through. Each worker's doWork returns success, and the Weather and AQI workers write their WORKER_*_INFO preference.